The attendance presenter's request callbacks take their call and response parameters as `go.b_2` and `go.z_2`. These names say nothing about what they are, so the callbacks are hard to read and hard to line up with Retrofit's callback contract. The callbacks should take Retrofit's own `Call` and `Response` types, matching the other `ApiCallback` subclasses across the app. The change is signatures only: what each callback shows for success, a missing body or a failure stays exactly as it is.

Both callbacks in this presenter take their parameters as `b_2<BaseEntity>` and `z_2<BaseEntity>` from the `go` package. One is the anonymous callback handed to `updateAttendanceRecord(...).v(...)`, the other is the inner `ApiCallback<BaseEntity>` subclass. From how they are used, they are plainly the request and response types, but the names are unclear. The other callback classes (`ResultCallback`, `RecordCallback`, `RevertCallback`, `NonAttendanceCallback`, `ToggleLoadCallback`, `AttendanceAddCallback`, `FeedbackPresenter`'s callback and the Kotlin `UpdateCallback`) are being moved to `retrofit2.Call` and `retrofit2.Response` in the same step. This file has to follow, or its overrides stop matching `ApiCallback`, which probably changes its abstract signatures to the Retrofit types too.

So I swap the two `go` imports for `retrofit2.Call` and `retrofit2.Response` and retype each `onResponse` and `onFailure` parameter. I use plain imports here, not the fully qualified names that `FeedbackPresenter` uses. Several files already import that way, and plain imports keep these signatures short. The bodies stay as they are. The "attendance_updated" check still treats a missing body as false. The null-view guards and the `super.onFailure(call, t)` calls are untouched.

Two things still need a look. The bodies read `response.b`, and the request is started through `.v(...)`. I need to confirm both still resolve against the new types and the HTTP interface before this compiles. Since behaviour shouldn't move, the useful test feeds each callback a response with an "attendance_updated" result, one with another result, one with a null body, and a failure. It then checks that the view sees the same outcomes as before, and that nothing is called on the view once it is null.